Our injected full-screen dialog fragments, such as the DorsaLia screen and its siblings, depend on home-grown copies of Hilt's fragment support. Those copies cover context wrapping, the component-owner contract and the default view-model factory, and they sit outside the library that actually does the injection. That duplicates code we have to maintain, and it can drift from what Hilt expects. These fragments should rely on Hilt's own fragment machinery. Attach checks, inflation context and view-model creation must behave as they do today, including the error when a fragment is retained across activities.

Today this base class implements our own `ComponentOwner` interface. It keeps its attach context in a `FragmentContextWrapper` field, `componentContext`, which it builds with `new FragmentContextWrapper(super.getContext(), this)` the first time it attaches. `onAttach(Activity)` compares `FragmentComponentManager.getActivity(...)` from the local `componentmanager` package against the incoming activity. `onGetLayoutInflater` clones the inflater into a fresh local wrapper. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.createFactory`. Each of these duplicates something Hilt already ships, and the local copies are what I want to stop depending on.

The plan is to switch each piece to its Hilt counterpart. The class will implement Hilt's `GeneratedComponentManager`. Wrappers will come from Hilt's `FragmentComponentManager.createContextWrapper`, for both the attach context and the cloned inflater. The retained-fragment check will use `findActivity`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. I'd rather not keep the local wrapper class and only swap the helpers around it, because then the type stays coupled to code we want to drop. `createContextWrapper` hands back a plain `ContextWrapper`, so the field and the local variable in `onAttach` become `android.content.ContextWrapper`. The `createContextWrapper` call sites spell out `dagger.hilt.android.internal.managers.FragmentComponentManager` in full, although the class is also imported. That is redundant but harmless.

The behaviour I need to keep: the wrapper is still created only when `componentContext` is null and still after `super.onAttach`, so `super.getContext()` is non-null. `directBootAware` is still computed alongside it. In `onAttach`, a null wrapper still passes, and any other case passes only if the activity found behind the wrapper is the same instance. Otherwise `Preconditions.checkState` throws with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater path still builds a new wrapper on every call and leaves the parent inflater alone. I still need to confirm that the existing component accessor matches the signature `GeneratedComponentManager` requires. The double-checked, volatile component manager should probably satisfy it as is.

The same edit has to land in every sibling generated base class with this shape. The MelraTec and EvmeTra preview dialogs and TakePicture are among them, and more probably follow. Once nothing imports `viewmodelfactory`, `componentmanager` or `componentowner`, those packages may be removable, but that needs a search across the project first. I also need to check whether anything else casts to `ComponentOwner` or reads `componentContext` as a `FragmentContextWrapper`.

A test should pin down four things. A first attach succeeds. A second attach to a different activity throws the checkState message, and a re-attach to the same activity does not. The inflater from `onGetLayoutInflater` has a context that is a `ContextWrapper` around the original. `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt-injected view model for the fragment.